In TrueMainActivity, GetMetaData is a generic lookup that returns any manifest meta-data value for a key supplied by the caller. Its local variable is named alibabaValue, as if it only handled one vendor's key. That misleads readers. The variable should get a neutral name, and behaviour should stay exactly the same.

GetMetaData takes any MetaKey, fetches the ApplicationInfo with GET_META_DATA, and returns String.valueOf(appInfo.metaData.get(MetaKey)). So a key with no value comes back as the text "null". A real null comes back only when NameNotFoundException is caught and the variable keeps its initial null. The local holding the result is called alibabaValue. Nothing in the method ties it to that vendor; it was probably copied from a single-purpose lookup. I'm renaming it to metaValue, to match the parameter and the method's purpose. The same naming cleanup is happening in the dialogs, the SDK manager and the QQ share class.

This is a rename of a local variable only. The declaration, the assignment and the return all change together, and nothing outside the method can see the name. The Unity-facing signature, the exception handling and the string-versus-null behaviour stay the same, so callers need no change. No new test is needed. Any existing check should still get "null" for a missing key and null when the package lookup fails.